Callers such as the API helper reach the shared Retrofit service through the API interface itself, but the interface has no entry point for that. Two more fixes are needed. The default check-subscribe address should be the TC subscribe URL. Requests from the shared HTTP client should honour a runtime base-URL override, so a different back-end can be targeted without rebuilding.

Today ApiService carries service methods and static helpers like postCheckSubscribeWithDefaults. The real factory lives in ApiServiceProvider. APIHelper calls ApiService.createService(context) and ApiService.createService(context, url, true), so I'm adding two thin static overloads on the interface. Both delegate to ApiServiceProvider.createService. The one-argument form uses APIHelper.INSTANCE.getNoticeBaseUrl() with forceChange false. Keeping them as delegates means the provider's cached instance and its base-URL switching stay the single source of truth, rather than building a second client here. The defaults helper still picks APIHelper's getCheckSubscribeUrl when bit 0 of the mask is set. That is the wrong endpoint, so it should read getTcSubscribeUrl instead. This matches APIHelper, which now passes tcSubscribeUrl explicitly.

For the override, I append BaseUrlOverride.interceptor() after the logging interceptor. Because it runs last, it can probably rewrite the URL after the query-building interceptor has done its work. The logger, registered earlier, likely records the request before any rewrite, which I should double-check. The Retrofit base URL still needs its trailing slash. The interceptor's behaviour when no override is set needs a look; it should pass requests through untouched. Tests should pin down three things. Both createService forms should return the provider's service. Mask bit 0 should select the TC subscribe URL. A configured override should redirect an outgoing request's host while leaving path and query intact.